In the message list, any conversation change event currently drops every pending user-info lookup. Conversations that did not change therefore never receive their fetched names and avatars. Only the conversations that actually changed should ignore stale responses. The others should still be filled in when the batch lookup returns.

Right now `onConversationChanged` clears `pendingUserIds` and wipes `conversationList` entirely before handling the change infos. From the existing comment, a `fetchUserInfos` response still in flight matches against `conversationList`. Once the list is empty, that response finds nothing and applies nothing. This keeps an older copy from overwriting a newer conversation object, but it throws away the results for every other queried conversation too. Those untouched conversations then probably stay without user info until something else triggers a refetch.

I will remove only the entries whose `conversationID` equals a changed conversation's ID. I'll do it inside the existing loop over `infoList`, using an `Iterator` so removal during traversal is safe. The ADDED/updated paths still go through `fetchUserInfo`, so the changed ones get fresh data regardless. I'll update the doc comment to match.

One thing to check is whether clearing `pendingUserIds` wholesale still fits. The response handler's logic also still needs a look. A test should start a batch fetch over several conversations, fire a change for one of them, then deliver the response. It should assert that the unchanged ones get updated and the changed one keeps its newer copy.